In the bookmark editor interface, `clearStreamsAndUpdateBookmark` takes a `Pair` with untyped components. Callers and implementations have to agree informally on what each side holds, and the compiler catches no mistakes. The signature should state that the pair holds a playback recording and a bookmark, either of which may be null.

The set parameter of `deleteLegacyBookmark` should also be easy to implement and call from Java.

Today `clearStreamsAndUpdateBookmark` accepts `Pair<*, *>`, and its doc comment admits that both sides must agree on the contents. The producer of this pair is probably the legacy executable that returns a `Pair<IPlaybackRecording, IBookmark>`. I want the interface to say so: `Pair<IPlaybackRecording?, IBookmark?>`, with a doc comment noting that either may be null. That needs an import of `IPlaybackRecording` from the player viewmodel package. I keep `android.util.Pair` rather than a Kotlin pair or a new holder type. That way the Java executable's result can be passed straight through without conversion.

For `deleteLegacyBookmark`, Kotlin would expose `Set<IBookmarkRequestBundle>` to Java as `Set<? extends IBookmarkRequestBundle>`. I add `@JvmSuppressWildcards` so Java implementations and callers see a plain `Set<IBookmarkRequestBundle>`. Every implementation of `IBookmarkEditor` then needs its signatures updated, and any casts inside them should be dropped. Those implementations should still handle a null recording or a null bookmark. A test should check that a pair with a null side does not crash, and that a pair with both sides set clears the streams and saves the bookmark.